The level-loading code reads as if it belonged to a text parser rather than a game. The per-level map data classes are named ParseTables, ParserTables2, TransitionTables and ParserTables, and their fields have names like charClassTable, stateTransitions, ruleTable and limitValues. The loader methods on LevelData (getCollisionMap, getTileMap, getTileIds, getPalette) return something other than what their names say. Anyone adding or fixing a map has to guess which table holds which layer, the exits, the destinations, the walk grid or the monster kinds. Naming should match what the data actually is, with no change to behaviour.

LevelData has a set of accessors keyed by level index, 0 through 4. Each builds the data class for that level and pulls fields from it. loadLayers fills a three-element array from three fields. getCollisionMap returns one 2D table, getTileMap returns another, getTileIds returns a 2D grid cached in the field tmp, and getPalette returns an int array. For level 0 getPalette has no case, so it returns null. MapData's header comment already describes what each map carries: three tile layers, a walk grid where 0 is walkable, 1 blocked, 2 exit and 3 enemy, exit cells as {x, y, target}, destinations as {target, map, x, y, 0}, and monster kinds.

Set against that comment, the current names are wrong. getCollisionMap actually returns the exit cells, the small {x, y, target} rows such as TransitionTables' extraRuleTable entries ending in 1. getTileMap returns the destination rows. getTileIds returns the walk grid, which CityScene scans for value 3 to place enemies. getPalette returns the monster kinds. The data class names and field names describe parser tables, which these arrays are not. The ruins class, for example, stores its middle and top layers in fields called stateActionTable and stateTargetTable.

I'll rename rather than restructure. One option is a common interface or base class for the per-map classes, but that touches every map class's shape and goes beyond this task. The existing pattern of constructing a data class and reading package-private fields stays as it is. What changes is that every map class uses the same field names: groundLayer, middleLayer, topLayer, walkGrid, exitCells, destinations and monsterKinds. The accessors become getExitCells, getDestinations, getWalkGrid and getMonsterKinds. The private fields data and tmp become layers and walkGrid. The map classes get names that say which area they are: VillageMapData for level 0, ForestMapData for 2, RuinsMapData for 3 and SouthForestMapData for 4. MapData keeps its name. The odd three-switch layout in loadLayers stays as it is, because merging the switches isn't part of a rename and the result is the same.

The index-to-class mapping has to be kept exactly: 0 to the old ParseTables, 1 to MapData, 2 to ParserTables2, 3 to TransitionTables, 4 to ParserTables. Each old field must map to the role it actually fills. For example, ParseTables' initialStateTable becomes destinations and ParserTables' kindTable becomes walkGrid. getMonsterKinds must still return null for level 0, since that level has no case. I'm keeping that behaviour as it is, not fixing it in passing. Callers probably handle a null there today, but that needs a look.

Every caller has to change too. CityScene calls all of these methods and stores the results in fields named eventTable, teleportTable, enemyLevels, tiles and mapLoader; those should take the matching new names. MapData's constructor passes fields into LevelData.fillPlainMap and sets walk-grid cells, so it needs the same renames. Other places that reference the old class or field names still need a search, because a missed one will fail to compile rather than misbehave quietly.

Because this is a pure rename, a test should pin down that, for each level from 0 to 4, every accessor returns content identical to what it returned before. That covers loadLayers' three layers, the exit cells, the destinations, the walk grid, and monster kinds, including null for level 0. A useful sanity check is that each exit cell in the walk grid reads 2, as fillPlainMap's comment says it marks them.